FlagConsensus promises that player data not updated for over two minutes goes away, but nothing actually removes it. Old flags therefore linger and can combine with much later ones into a consensus that was never there. Stale flags should stop counting toward a new consensus.

Today recordFlag goes straight to playerData.computeIfAbsent for the player and adds the new flag to whatever is already stored. The class comment says data idle for over two minutes "can be evicted", but recordFlag never checks for that, so entries live indefinitely. A player who trips BadPackets and Speed, then Killaura minutes later, ends up with three distinct checks in one record and may be flagged as if they happened together. I'll call evictStale() at the top of recordFlag. That way the sweep happens exactly when consensus is computed, and I don't need a separate scheduled task with its own lifecycle. I'll reword the comment to say eviction happens when the next flag is recorded. I still need to confirm that evictStale measures age from each entry's last update.

The test should reproduce that timeline. Alex fails two checks, then about 2420 ticks pass, just over two minutes at 20 ticks per second. Then Alex attacks Bob and quits. Killaura must still be reported, but no replay file starting with "Alex_" should exist, which shows the consensus did not fire.